The arrays that hold the DNA-per-nucleus polyline are named iArrX3 and iArrY3. The name says nothing about what they contain, unlike their neighbours massPolyLine, dnaPolyLine and cDNAPolyLine. They should get descriptive names so the plotting, interpolation and test code reads clearly.

In Applet4 there are three pairs of static int arrays, each sized k1000, for the mass, DNA and cDNA polylines. A fourth pair, iArrX3/iArrY3, holds the genomes-per-nucleus curve. interpolatecDNA fills it: X is copied from cDNAPolyLineX, and Y is computed from genPerNucPoint scaled by octHeight. PlotPanel draws it when checkboxGperNuc is checked. Of the four pairs, only this one has an opaque name, so anyone reading the drawing code has to trace back to see what it plots.

I will rename the pair to genPerNucPolyLineX/Y. That matches the existing pattern and the genPerNuc vocabulary already used in interpolatecDNA. It is a pure rename: the array sizes, the computation and lastPoint3 as the draw length all stay the same. Every reference must be updated in the same step or the build breaks. That means the interpolation code, PlotPanel's drawPolyline call, and CalcCycleTest's assertions on the X value and the two Y levels around separation. It is probably worth searching the project for any other uses of iArrX3/iArrY3. No new test is needed, because the existing CalcCycleTest assertions, updated to the new names, still check the same values.